XmlHelp has no way to hand callers the screen dimensions. NewQidongActivity already measured them when the app launched. Screens need the width, height and status bar height in pixels without measuring again, and they should all read the same values.

Right now the screen width, height and status bar height live in UserContext, where NewQidongActivity stored them at launch. Code that goes through XmlHelp for shared app state has no accessor for them, so each caller would have to reach into the UserContext singleton itself or query DisplayMetrics on its own. I'll add a small getScreenSize on XmlHelp that returns {width, height, statusHeight} as an int array. The values come straight from UserContext.getInstance(), and I'll import UserContext to do it. I'm reading them from memory rather than persisting them in SharedPreferences, because that would only duplicate what the launch screen already measured.

The edge case is a recreated process. There UserContext may be empty or report a width of 0, and BaseActivity's onRecover is meant to send the user back to the launch screen in that case. I'm not guarding against a null getInstance() here, so a caller that runs before the launch screen has set up UserContext could fail. That still needs a look. A test should pin down the array order and that the values match what UserContext holds.